In the InfoWidget home component, the code that parses the home_info_no config uses unclear local names, mSplitArray and mArrays. The m prefix wrongly suggests fields, and the names say nothing about what the values hold. The names should say what they contain, and behaviour must stay exactly the same.

Today the config string is split on commas into groups. Each group is then split on hyphens into a jagged array. The serial number is taken from the second element of the second group, or from the first group when there is only one. That serial is passed to listView.loadSerial. A null or empty config skips all of this. The names mSplitArray and mArrays look like member fields and give no meaning, so I'll call them groups and tabs. Each comma group probably describes one tab, though that reading is my guess. This fits the renames of nondescript locals and parameters being done in the related home widgets.

This is a pure rename. Indexing stays as it is, including the unchecked [1] access on a group that may have no hyphen. I won't change that here. A test, if any, should confirm that a single-group and a multi-group config still load the same serial as before.